The search results adapter builds each row's category label with an unclear local name, `mycatx`, and calls `toString()` on `item.cat` before every comparison. This makes a small mapping harder to read than it needs to be. As part of a wider naming cleanup across the adapters and views, this code should read clearly. What users see must not change: the same labels appear for the same category codes, and unknown codes still show "FREE".

In `onBindViewHolder`, the adapter starts with "FREE". It then checks `item.cat` against "yt", "non", "tagalog-movies" and "tagalog-series" and picks the matching label before setting `tvCat`. The name `mycatx` says nothing about its purpose, so I'm renaming it `categoryLabel`. Every `item.cat.toString().equals(...)` call also converts first. If `cat` is a String, as the `equals` checks suggest, that conversion does nothing. I'll compare with `item.cat.equals(...)` directly, but I should confirm the field's declared type in `AnimeItem` first. Null handling stays as it is. Both forms throw on a null `cat`, and the existing comment already says the field must be non-null.

I'm not changing the if/else chain into a switch or a map. The goal is naming clarity with the same behaviour, and the chain is short. The same kind of renaming is happening in the shorts adapter, the settings fragment, the webview setup and the wave view, so this stays in step with those. A test should bind items with each of the four codes plus an unknown one and check the `tvCat` text for each, including the "FREE" fallback.